The analytics helper interface has become cluttered with duplicate and misleadingly named methods. Several are aliases for the same event, and some "track" methods emit an unrelated event name. Callers need one clear method per event so reported analytics are easy to follow.

Today AnalyticsHelper declares aliases that FirebaseAnalyticsLogger simply forwards. logScreen and trackScreen both call logScreenView. logAdRemove and logRemoveAdsClick both log "remove_ads". logShareClick logs "share" and logSettingsClick logs "settings". The track* methods are worse: trackSubscription logs "about", trackPrivacy logs "remove_ads", trackAds logs "rate" and trackNotifications logs "share". A reader of a call site has no way to tell what event is really sent. I'll remove these aliases from the interface and the logger, and point each caller at the canonical method that sends the same event: logScreenView, logAbout, logRemoveAds, logRateClick, and probably logShare and logSettings.

Deleting methods breaks every caller, so the work is mostly migration. That covers FragmentSettingsBinding's click cases and their comments, HelpActivity's menu, SwitchFragment, InfoPermissionFragment and NavigationItemListener. Anything else still calling an alias needs a search. I should confirm that logShare, logSettings and logRemoveAds log "share", "settings" and "remove_ads". Only then does swapping them keep the emitted events the same. The notifications row now visibly logs "share", which probably deserves its own look. A test should check that each settings row and menu item logs the same event name and source as before.